The album detail screen loads its banner and thumbnail art through calls on short, unclear names: a builder fetched from a static helper, with single-letter methods to set the URI, attach a listener and bind the target, plus a direct write to a field called G. Nobody can tell what this code does without tracing those helpers. The loading should read as plain Glide usage, so the screen is maintainable and matches the other screens being cleaned up the same way. The images shown must not change.

Today, when the album has at least one song, DetailLocalAlbumFragment builds a content://media/external/audio/albumart URI from the first song's albumId. It does this twice, once for the banner and once for the thumbnail. Each time it takes a request object of type g_2 from m.e.a.b.e(context).i(). It passes the URI to w, sets G to null, registers an AlbumBannerListener or AlbumThumbListener through r, and calls v with the target view. I read i() as a bitmap request, w as load, r as listener, and v as into. Setting G to null before r probably clears any earlier listener list, so that r leaves exactly one listener in place.

The clearest fix is the fluent chain Glide.with(context).asBitmap().load(uri).listener(listener).into(view). In Glide, listener() already replaces any earlier listeners, so the manual G reset does nothing extra and can go. That also removes both uses of the g_2 import. I want asBitmap() to stay, because the listeners probably cast the resource to Bitmap, the way the MediaUtils listener does. I keep the URIs, the listener classes, and the songs.size() > 0 guard as they are, so an empty album still makes no requests.

The playlist fragment, SongAdsAdapter, and MediaUtils are getting the same conversion, so every screen ends up using one style. I should check that the listener classes implement Glide's RequestListener, or this will not compile. A test should confirm that the banner and thumbnail both load the first song's art, and that the listener's fallback handling still runs when the art is missing.